The listener classes in app.listeners carry numbered names such as DepositFailureListener2 through DepositFailureListener5, DepositClickListener2, TransferFailureListener2 and WithdrawFailureListener2. The number says nothing about which screen or which request a class handles. Reading DepositAccountBirrActivity, or any other activity that wires up these listeners, means opening every listener to learn what it is for. The wanted outcome is that each listener's name tells which activity or request it serves, and that every call site follows the new names. Behaviour, action codes and constructor arguments stay exactly as they are.

DepositAccountBirrActivity uses DepositClickListener2 with action codes 0 through 4 for the upload-proof area, submit button, and the duration, amount and bank continue buttons. Its loadDepositInfo request to depositAccountBirr and the p2p request both fall back on DepositFailureListener5 with tags 0 and 1. Its Birr banks query falls back on DepositFailureListener4 with tag 0. None of these names show that the classes belong to the account-Birr deposit screen or to the settings-check requests. The same pattern appears elsewhere. DepositFailureListener3 serves the appInfo reads in both PendingPaymentActivity and DepositAccountCryptoActivity, and DepositFailureListener2 serves DepositCardCryptoActivity.

The fix is a pure rename, keyed to what each class is tied to. DepositFailureListener5 takes a DepositAccountBirrActivity and handles the failed check reads, so it becomes DepositCheckFailureListener. That matches the existing DepositCheckSuccessListener it pairs with. DepositFailureListener4 becomes AccountBirrDepositFailureListener, and DepositClickListener2 becomes AccountBirrDepositClickListener. DepositFailureListener3 handles appInfo document reads across activities, so AppInfoFailureListener describes it better than any single screen name. DepositFailureListener2 becomes CardCryptoDepositFailureListener. The rest follow the same idea: TransferQueryFailureListener, WithdrawDataFailureListener, ProofUploadSuccessListener and PhotoSourceClickListener. I could merge listeners or turn the integer tags into enums, but that would change dispatch logic. A rename keeps the risk near zero, so the integer action arguments stay untouched.

Every reference has to move with the classes. That covers imports and constructor calls in this activity, UploadSuccessListener (whose birr branch uses AccountBirrDepositFailureListener with tag 1), DepositStepClickListener, VerificationFailedClickListener, and the activities above. Comments that name a class need updating too, such as the javadoc on loadCryptoBanks. Because the renamed classes are public in app.listeners, I still need a project-wide search for leftover old names, including any reflection or string references. Each class file also has to be renamed on disk to match its class name.

Testing is mainly compilation. If the build passes with none of the old names left, the rename is complete. A quick manual run through the Birr deposit flow is worth doing: open the screen with the network off to trigger the check and bank-load failures, then step through the continue buttons. That confirms each tag still reaches the same branch.